The character-screen test carries its own helpers for reaching the menu, opening the character tab and setting coins. It also borrows a sprite-collecting helper from the gun-upgrade test, while that test borrows the menu and coin helpers back. Every coin check repeats the same three assertions. This tangle makes the tests hard to extend. I want navigation, coin setup and coin checks to live in the shared game driver, and the character test to use them. The test should also pin down how the character pager behaves at its first page and on short drags.

Today CharacterTest reaches the menu through its static tapMenu. It walks the children of top() looking for the Sprite whose texture is res().PlayMenuTR, taps it and idles a second. Then it casts SceneManager's current scene to MainMenuScene, finds the charIconmenuTR sprite and taps it each time it needs the character tab, which happens three times in the test. Its setCoins writes the coin count both to db() and to Configuration. After a purchase, a coin check asserts db().getGameStats().get_coin(), config.getCoin() and SubMenuScene.coinText, all against the same number.

The trouble is that the helpers have drifted into the wrong classes. GunUpgradeTest statically imports tapMenu and setCoins from CharacterTest. CharacterTest in turn calls GunUpgradeTest.all to gather the page-dot sprites. InAppTest repeats the MENU tap with its own arithmetic on the PLAY/MENU sheet. GunUpgradeTest and CharacterTest now depend on each other, and the three-way coin check is copied wherever coins are spent. GameDriver is already what every job test uses to act as a player, so these pieces belong there.

I will give GameDriver a way to open the menu that returns the MainMenuScene, a way to open a menu tab by index, all, setCoins, and a single coin assertion that covers the database, Configuration and the on-screen coin text. CharacterTest then drops tapMenu and setCoins, imports the driver's versions, and no longer needs SubMenuScene. At the three places it taps the character tab it opens tab 1 instead. There is no separate idle after those calls, so opening a tab has to let the scroll scene settle by itself. After opening the menu I keep an explicit idle(1) before fetching getCharacterScene and opening the tab. That keeps the timing close to what tapMenu did. GunUpgradeTest and InAppTest switch to the same helpers, which lets them shed their local copies and the now-unused imports.

I could have left the helpers where they were and only broken the cycle by moving all into CharacterTest. That would still leave navigation knowledge spread across test classes, with each new job test picking one to import from. Putting the helpers in the driver keeps tests as plain scripts of player actions.

With navigation cheap, I also want the pager itself covered. On the first page, a drag to the right (500 to 900) must settle back: "Pumpkin Copter|Selected" is still shown and avtaarTR1 is still centred. From the Blue Glider page, a 150-pixel drag to the left (700 to 550) has to turn the page. By the test's own comment, 150 is past a fifth of the 433-wide page. The next character's text, "Tiny Shuttle|20000", should appear right after the drag with no idle, because the label changes as the move starts. After idle(0.5) avtaarTR3 should be centred. An equal drag back should return to "Blue Glider|7500".

The tricky points are timing and thresholds. The text assertion must come before any idle to capture the "as the move starts" behaviour. Half a second must be enough for the settle animation. The first-page bound must not let the pager run past page one. The later purchase flow stays as it was: the tab reopens on the selected character, 7500 is spent, and 12500 coins remain. Only the coin check collapses into one call.